The freeway junction transition code, along with a few neighbouring transition and UV classes, is hard to read because many local variables and parameters have meaningless or misleading names. Examples include vector3f, mul, stY, len01_, sice, and in/out1 used as border directions. A reader has to trace every use to learn what a value means, and some names suggest the wrong thing: mul holds a midpoint, and a TwoPointUVRoutine field called p1 stores p0. The goal is to give these variables descriptive names so the geometry code can be followed and maintained, with no change at all in behaviour or output.

The FreewayJn methods reuse a handful of generic local names for values that mean quite different things. In the connector-building loop, vector3f is the normalized direction from an intersection toward the original curve point, and it is passed into setFrom. In the sideways-offset helper, the same name holds the (z, 0, -x) perpendicular of farCurve. In the arm code it is a centerline segment, and in the polyline offset routine it is the per-endpoint shift. A local called mul holds a normal in one place and the average of two connector points in another. stY is the connection attribute string. len10 and len01_ are really booleans saying whether a sidewalk is longer than the sqrt(0.1) threshold. sice in the debug-marker loop is a typo for side.

The worst case is buildArmOffset. Its parameters in and out1 are the direction vectors of the inner and outer border lines, used in cross products to decide whether an offset point has crossed a border. Yet they sit next to out, the output array, and "in" reads like an input array.

I plan to rename each variable after the role it plays at its own site, not after its type. That gives direction in the setFrom callers and in setFrom's parameter, whose Javadoc also has to say "stepping along direction". The sideways offset becomes sideways. The arm segment and its length become segment and segmentLen. The offset endpoints become shift, the normalAndScale result becomes normal, and the connector averages become midpoint. The attribute string becomes attr, the booleans become hasSidewalk1 and hasSidewalk0, the border directions become innerDir and outerDir, and the loop variable becomes side.

One alternative would be to add explanatory comments beside the existing names. Comments already exist in several places, though, and the confusion is in the names themselves. Another option is to pull these snippets into helpers, but that would change structure, and this is meant to be a pure rename.

I have to check for shadowing, because several new names collide with names already in use. In the arm method, normal is already declared inside the p0 != null branch, so declaring normal in the else branch only works because the two blocks are separate scopes. The compiler will confirm that. The two midpoint locals sit in separate else blocks, so they don't clash either.

hasSidewalk0 and hasSidewalk1 need care when passed to buildExtensionSidewalkTriangle. The old call passed len01_ and then len10, so the new call must pass hasSidewalk0 and then hasSidewalk1 in that same order. Swapping them would silently change which side's triangle is skipped.

The same clean-up belongs in sibling classes. In Crossing, type2 becomes attr and cutsubic becomes cutCubic. In TransitionUtilities, T1/T2 become sample0/sample1 and CadStart/CadEnd become startHandle/endHandle. In TwoPointUVRoutine, the field p1 that actually stores p0 becomes base, and the comment apologising for the mismatch can go. Any remaining uses of that field elsewhere in TwoPointUVRoutine still need a look.

Since semantics must not change, the real check is that compilation succeeds and generated geometry is identical. A good test builds a freeway junction and a crossing on fixed input streets and compares connector positions, connection attributes, and mesh vertices and UVs against values captured before the rename. It should include a case with a sub-threshold sidewalk, to pin the argument order of the two sidewalk flags, and a case where offset points snap to the inner or outer border in buildArmOffset.